The ban task parses the remote service's reply through a JSON class named `i`, with one-letter accessors (`a`, `h`, `j`), from the `org.alvotec` package. That makes the response handling hard to read and to maintain. Response parsing should use the standard org.json API here, as it should in the other network tasks, and behave the same as it does today.

Today BanTask makes a blocking HTTP GET to the ban endpoint. It wraps the reply in `i`, checks `a("code")` against "0" and sends the sender `h("data").j("msg")`. On any other code it only logs the code and `j("msg")` to the console. The accessor names say nothing about what they do. I am moving the whole plugin to `org.json.JSONObject`, and UnbanTask, BindVerifyTask, Main and the listeners move in step with it. Keeping a private wrapper in only this file would leave two JSON APIs in use. So the mapping is `get`, `getJSONObject` and `getString`, and the control flow stays exactly as it is.

One thing to watch: `get("code").equals("0")` only matches when the service sends the code as a string. A numeric 0 would not match. That is probably how it behaves today too, but it is worth a check. `getString` and `getJSONObject` throw when a key is missing. I should confirm that the old accessors were no more lenient. A test should feed a success body and a non-zero body, and assert the sender message in the first case and the log line in the second.